Call sites reach the app and session components through Java-style getter calls on ServiceLocator, such as getAppComponent() and getSessionComponent(). Some screens log analytics through a separate getAnalytics() entry point, while others log through the app component. This inconsistency makes the code noisier and gives analytics two routes. Callers should use plain Kotlin property access, ServiceLocator.appComponent and ServiceLocator.sessionComponent, and all event logging should go through the app component. Behaviour, event names and session fields must stay exactly as they are.

In FeedAdapter4, ServiceLocator is reached in six places. The voice-row share listener and the reply click listener call getAppComponent().logEvent with "feed_share" and "feed_reply". The voice-row click path calls getSessionComponent() to clear selectedChatFriend and set selectFeedData before opening ChatParentActivity. Profile image loading calls getSessionComponent() for glideSignature and checkAppVersion?.avatarImage50. Each of these is a function call where Kotlin would naturally use a property. The same pattern appears in ProfileFragment, UserDetailsActivity and PersonalAudioCallActivity, and the last one also logs through getAnalytics().

I am switching every caller to appComponent and sessionComponent property access, so ServiceLocator probably has to expose these as properties rather than functions. I am also routing the call events in PersonalAudioCallActivity through appComponent.logEvent, so analytics has a single path. I am not keeping getter shims alongside the properties, because two spellings would let the old style come back. Once the remaining callers are migrated, the getters and getAnalytics() probably go. Other files also call these getters, so I need a project-wide search to make sure none are missed.

Edge cases are minimal because this is a rename of the access path. The `?: "c_t"` fallback for glideSignature stays. The nullable chains on checkAppVersion and checkVersionResponse stay. The order of clearing selectedChatFriend before setting selectFeedData stays. One thing to check is that appComponent.logEvent forwards to the same analytics backend that getAnalytics() used, so the personal audio call events still arrive. A test should confirm that the share and reply clicks log "feed_share" and "feed_reply", and that the call-state events are still recorded under their existing names. Beyond that, compiling the whole project should catch any leftover getter call.